The slideshow on the older home screen has two problems. When only one background picture is stored and the server cannot be reached, the screen shows no picture at all. With a single stored picture it should show that picture, and pictures that download later should join the slideshow. The pictures also keep changing every 5 seconds while the screen is paused. They should hold still while the screen is away and start changing again when it returns. Tests should cover both cases so they stay fixed.

Today, `loadBackgroundImages` in the home fragment collects the stored bitmaps for the metadata's image URLs and starts downloads for the ones that are missing. It calls `startSlideshow` only when `arrayImages.size() > 1`. With exactly one stored image, nothing starts, so if the downloads never arrive the switcher stays empty. That is the offline case, where the metadata cannot be fetched and nothing can be downloaded. The slide timer is only cancelled on the resume path, and it restarts itself after every tick. So while the fragment is paused, the switcher keeps swapping drawables in the background.

For the first problem, I lower the threshold to `arrayImages.size() > 0`. One stored image is enough to start the slideshow. Later downloads probably append to `arrayImages`, and the tick picks them up on its next turn. I considered starting the slideshow from the download callback instead. That adds a second start path and still leaves the offline case blank, so I prefer the lower threshold. The Javadoc needs to say that a single stored image starts the slideshow and that downloads join it.

For the second problem, I add an `onPause` that cancels `slideTimer` and sets it to null. Setting it to null matters because `startSlideshow` runs its setup only while `slideTimer == null`. When the resume path runs `loadBackgroundImages` again, the factory and the first image are set up once more and a fresh timer starts. I could instead keep the timer running and skip updates while paused, but that leaves a loop running for nothing, and cancelling is simpler. The comments that say only `onResume` cancels the timer need to mention `onPause` as well.

The existing test `olderHomeScreenShowsItsTilesAndOpensMyInfo` used to cache both images, "9001" and "9003". That means it never exercised a download. Its pause and resume check only confirmed that the slides ran afterwards, not that they stopped during the pause. I change it to cache only "9001" and wait until the screen has downloaded "9003" into the cache. It then waits for the slide showing that bitmap, pauses, and records both child drawables of the switcher. It idles the main looper for 11 seconds, which is more than two 5-second turns, and asserts with `assertSame` that both drawables are unchanged. After that it resumes and waits for the first picture again.

There is a further wrinkle. A splash run earlier in the same process leaves `SplashActivity.splashStarted` set. That makes the home part show anew a few times, which could restart the slideshow and blur the pause check. The test therefore resets the flag first, and I comment why.

A new test pins the offline case. It signs in and clears the splash flag. It evicts the static `bitmapCache` through `ReflectionHelpers`, so images cached by other tests cannot add a second picture. It caches only "9001" and points `backend.url` at a local port where nothing listens, so there is no metadata and no download. It then checks that the switcher still shows the first picture. I should still look at how the fragment gets its image list when the metadata request fails, probably from session data stored earlier. If nothing is stored, this test would need to seed it.